The native ad view providers look up assets by bare integers: 0 for the icon, 1 for the main image, 4 for the title, 5 for sponsor text, 6 for description, 7 for rating, 8 for CTA text and 3 for the video. The video provider also keeps its own local id. These ids are easy to mistype and drift apart. I want each id defined in one named place and used everywhere, with no change in which asset gets picked.

Right now the shared provider helpers (provideTitle, provideIcon, provideCTAText, provideMainImage, provideSponsored, provideDescription, provideRating) index into assets.titles, assets.images and assets.data with hard-coded numbers. NativeMediumVideoAdViewProvider declares a local val videoAssetId = 3. It uses it for the assets.videos lookup and also passes it to onError when AdControllerEvent.Error arrives. Because the meaning of each number lives only in the reader's head or a comment, a wrong index would simply return null and quietly drop the ad. I'll collect them in a NativeAdAssetIds object with named constants and reference those from every provider.

I could keep the local val and only point it at a constant, but the error callback should report the same id the lookup uses. Referencing NativeAdAssetIds.VIDEO directly in both places makes that obvious. The values must stay exactly as they are today, so behavior doesn't change. Other native templates or tests that use these numbers probably need the same swap and still need a look. A test should check that each constant matches its current number, and that a video error still reports id 3.